The GUI test classes have small untidy spots. Class comments use the awkward phrase "each job as a user runs it, and the rules they rest on". Some test code casts values the compiler already knows the type of, and some imports are no longer used. The tests should read plainly and compile cleanly, with no redundant casts or stale imports. Their behaviour must stay exactly the same.

In this file the class comment for TreeEditTest says "each job through the tree panel and the menus, and the rules they rest on". I want it to say "each edit ... and the rules behind them", which matches the wording I'm putting on TextViewTest. The undo/redo test also twice casts the result of menuItem(L.get("MENU_EDIT")) to JMenu just to call setSelected(true). setSelected is available on the abstract button type, so the cast adds nothing. I'm fairly sure menuItem's declared return type already offers setSelected, since the same helper is used with isEnabled and doClick here. I'll confirm that when I compile.

Dropping the cast keeps the call the same: the same object gets the same call, so the menu still opens and its enablement logic still runs before the assertions on MENU_UNDO, MENU_REDO and MENU_DISCARD_CHANGES. If JMenu is now unused in this file, its import should go too. The same cleanup applies in OptionsTest, TreeViewTest and FilesTest: redundant JLabel, JSpinner, JDialog, JCheckBox and JRadioButton casts, and unused imports. I'm also fixing the stale javadoc on TestSupport's install and answerLater. No new test is needed. The existing tests passing unchanged is the check.